The data-problem report under Help has no end-to-end coverage, so nothing confirms that it still reaches support. A user opens the report, confirms they already tried the suggested steps, and answers each question in turn: the kind of problem, where and when it happens, and which sites are affected. Submitting should then hand off an email addressed to the support address. The body should list the answers, and the subject should sum up the issue, when it started, and the user's name and phone number. This matters because a silent break here means problem reports never reach support.

ReportDataFormManager takes a nullable context as a private val and also passes it to ListHeaderManager. The manager therefore holds its own copy of the context alongside whatever the base class keeps. That is probably a shadowing duplicate, so code in the form manager that says context may not be reading the same value the base class manages. I want a single source. Dropping the private val, so that the parameter only feeds the superclass, is the smallest fix. The other option is keeping both and syncing them, which invites drift. Any uses of context inside the manager still need a look to confirm they resolve to the base class's property and compile against its visibility and nullability.

The main work is a Robolectric test in HelpTest. It opens Help and item 2023, then waits for "Have you tried these steps?" and taps "Yes" and the next button in the footer. The questions appear one at a time, so for each answer it waits until a TextView with that exact text is present in the fragment's view before tapping it. The answers run from "No connection at all" through "No". I add two small helpers, one for the fragment view in root_container and one recursive search by text. The test uses the h3000dp qualifier so the footer's view and submit buttons fit on screen. It waits for the view button to become visible, then taps submit.

The test must pin down the outgoing mail. It reads the wrapped Intent.EXTRA_INTENT from the last outside launch, which is probably a chooser. It checks that the first recipient is the support address, that the body contains "Issue: No connection\nIndoor/Outdoor: Standing still", and that the subject contains "No connection since Just now | Alex Tan | +6581234567". That also proves the tapped label "No connection at all" maps to the shorter report wording.